On the thermostat detail screen, when the user works in Fahrenheit, changing the heat or cool set points (normal or away) writes the slider's Fahrenheit values straight into the device as if they were Celsius. The locally held set points end up wrong until the next refresh, and the screen can show nonsense temperatures. Set points written back to the device should always be Celsius, whatever unit the slider shows. Also, the "command sent" progress dialog started from the background timer does not reliably clear after the waiting period, so it can stay on screen.

Right now the slider works in its own units: hundredths of a degree in whichever scale the user picked. When mIsTemperatureF is set, a value of 3200 on the slider means 32°F. Every place that copies a slider value back into mDevice passes it through unchanged. That covers the auto-adjust of the lower thumb when the thumbs get closer than 200, the timer task's auto and away branches, and the heat and cool response handlers. The heat handler even carries a comment saying it stores the value "in slider units". The device model keeps Celsius hundredths, so in Fahrenheit mode the cached set points are off by the whole scale change.

I'll add one small private conversion on the fragment, sliderToCelsius. In Fahrenheit mode it computes (value − 3200) × 5/9 and rounds with Math.round. Otherwise it returns value.toInt(), which is exactly what the Celsius path does today, so Celsius users see no change. I'll put it on the fragment, not on ThermostatController, because it depends on the fragment's mIsTemperatureF. The timer task and the response handlers already hold a thisFragment reference, so they can call it directly. For the timer and handler paths I keep the existing roundSetPoint call and convert its result. That way rounding still happens in slider units, as the UI already does, and only the stored value changes. The drag callback writes newHeatSP.toInt() today and now goes through the conversion. The lower-thumb string and slider positions stay in slider units, since those are display values. The 200 gap check also stays in slider units.

Edge cases. Rounding after the 5/9 factor means a Fahrenheit round trip may land a hundredth off, which is fine. Values below 3200 give negative Celsius, and Math.round handles them. I need to check that every setThermoSetpoint* call fed from the slider is covered. The radio_cool branch and others below it still need a look to see whether they also write slider values.

The progress dialog is a separate problem. showProgress runs on the timer thread. That thread calls Looper.prepare and builds Handler() on its own Looper, but nothing shown ever runs that Looper. A postDelayed Runnable there probably never fires, so clearCommandSentDialog never runs. Binding the Handler to Looper.getMainLooper() makes the clear run on the UI thread, which is where dialog work belongs anyway. I'll update the KDoc and the comment in the timer's run so they no longer claim the Handler needs the timer thread's Looper. Looper.prepare itself stays for now.

mDialogCount goes up by 2 from the timer thread and is probably read or decremented on the main thread. So I'll wrap the increment in synchronized(this). For the lock to help, the other places that touch mDialogCount, probably in clearCommandSentDialog or the base class, still need a look to make sure they lock on the same fragment instance.

Tests should pin down several things. With Fahrenheit on, releasing the heat thumb at 7200 stores 2222, and 3200 stores 0. With Celsius on, the stored value equals the rounded slider value as before. The auto and away paths store both cool and heat converted. The auto-adjusted heat point during a drag is converted too. And a showProgress call from a non-main thread gets its dialog cleared after COMMAND_REQUEST_WAITING_MILLISECS on the main looper.